In the bonus chest screen, the last chest can never be the winning one, and the revealed coin images only ever show Bonus, Wild or 7 even though nine symbol images exist. Each chest button is also attached to the layer directly as well as to the menu. The other bonus screens have the same symbol and double-attach problems. Every chest should be able to win, all nine symbols should appear, and each button should sit only in its menu.

Three things are wrong in BonusChestView. First, each prize chest is added as a child of mainView and then also added to the menu. A cocos2d node should have one parent, and the menu is what makes it clickable, so the extra mainView.addChild probably trips a "child already added" check or leaves the node in an odd state. I drop that call and keep only the menu. BonusView's spinWheelButton and PachinkoView's four arrow_down buttons are added to mainView in the same way, and I make the same change there. Whether each of them reaches the scene through a menu still needs a look. Second, the winner is picked with shuffleWin % (N_BOX - 1), which can never produce index N_BOX - 1. The chest with the highest tag can never win, though the comment beside it presents the range 1 to 9 as matching the chest tags.

Using % N_BOX gives a 0-based index that stays inside prizeChests, and winPostion = index + 1 still lines up with the 1-based tags. The comment treats N_BOX as 10; 100 divides evenly by 10, so taking a double in [0, 100) modulo 10 is uniform. Third, randomCoinImg calls giveRandom(3). giveRandom(by) returns 1 to by, so only the first three branches of the ternary chain can be reached. giveRandom(9) matches the nine images, and the final fallback (Diamond) becomes reachable. The same helper in BonusView, PachinkoView, DungeonView, PickPyramidView, BonusDoubleView and PickAndWinView needs the same fix. Tests should check that every tag from 1 to N_BOX can be the winner, that randomCoinImg returns all nine paths, and that each chest has the menu as its only parent.